The cushion seating code uses local names that say the wrong thing. In the method that clears seats from a cushion, the flag that records whether any seat was removed is called "playerfail", though it has nothing to do with a player failing. The seating method calls its living-entity parameter "player", though it accepts any living entity and checks separately for actual players. These names mislead anyone reading or changing the seat logic. I want the names to match what the values really are. Seating, unseating and return values must behave exactly as they do today.

The unseat method finds every SeatEntity whose box overlaps the block at pos. It skips seats whose passenger (method_31483) is a class_1657 or is null, and deletes the rest. Each deletion sets a boolean, and that boolean is returned. The comment already says it "becomes true once any seat has been removed", but the variable is named playerfail, which points the reader the wrong way. Players are exactly the riders that are skipped. Calling it unseated matches both the comment and the return contract.

The seat method takes a class_1309, which is any living entity, and names it player. The body then has to test "player instanceof class_1657" to tell real players apart. Those lines read as though a player is being checked for being a player. The method's own comments already talk about "the entity": "if the entity is not a player and has a vehicle", "Players may leave another vehicle… other entities must have none". Renaming the parameter to entity makes the code agree with them. The existing pattern binding playerEntity then reads naturally as the narrowed form. The rename has to reach every use: the vehicle checks through method_5854, the distance and sneak checks through method_19538 and method_5715, the yaw copy through method_36454, and the ride call method_5804. The parameter type stays class_1309. Callers pass the argument by position, so their call sites need no edits. Renaming the method or changing its signature would ripple out to callers, so I keep it to locals and the parameter.

While I'm here I'll fold the single-use local bl into the if that tests the result of method_5804. The order of effects stays the same. The seat is still added with method_8649 before the ride attempt, the ride is still only tried when field_9236 is false, and a refused ride still calls method_31472 and returns false. Nothing else moves. The distance bound of under 4, the WATERLOGGED and OCCUPIED checks, and the occupied message key block.befoul.cushion.occupied all stay as they are.

This is purely a readability change, so no behaviour should differ. A test should pin that down with the existing cases. A non-player with a vehicle is refused. An entity already on a seat at this cushion position is refused. An occupied cushion shows the message to players only. A waterlogged cushion, a sneaking entity, or one 4 or more away gets no seat. A refused ride leaves no seat entity behind. The unseat method returns true only when it removes a seat ridden by a non-null non-player, and false otherwise.